The settings menu adapter no longer matches the screens it opens. The phone numbers, billing and my account activities, and the checklist activity's type enum, have had their entry points renamed. The adapter still uses the old names, so the module does not build and the settings menu cannot open any of these screens. Each menu item should call the current entry point and open the same screen as before. The call, SMS verification and subscription items should open the checklist with the matching type. No menu item's label, icon or order should change.

Today SettingsMenuAdapter builds its menu items with a label from ResourceUtils.loadString, an icon and a View.OnClickListener that calls a static-style starter on the target activity. Those calls are PhoneNumberActivity.start, BillingActivity.start and MyAccountActivity.start. There is also CheckListActivity.start, which takes a CheckListActivity.Type2 value of Call, Sms or Subscription. Those activities now expose differently named launchers, and the enum is now just Type, so every one of these references is stale.

I could add the old names back in the activities as deprecated aliases so this adapter keeps compiling. That would leave two names for each launcher, and the inconsistency would spread. I would rather move the callers onto the new names. PhoneNumberActivity becomes open, BillingActivity and MyAccountActivity become launch, and CheckListActivity keeps start but takes the renamed Type with the same three values. The arguments stay the same: the activity, plus the type for the checklist.

The phone numbers item is built in two separate places in the adapter, probably for different account states. Both need the update, or one branch will still fail. The three checklist items differ only in the enum value, so I must keep Call, Sms and Subscription paired with the checklist, SMS verification and subscription labels as they are now. The trailing boolean on each item and the icons stay the same. Outside this file, other code may still call the old launcher names or refer to Type2, and that still needs a look across the project.

A test should check that tapping each settings item starts the expected activity. For the three checklist entries, it should check that the type passed along is the right one, so a mixed-up value cannot slip through silently. It is also worth checking both branches that build the phone numbers item, because each one has its own listener.